The error logging in CollectionHandler goes through a call that is being phased out. This happens when inserting collection data, inserting speech input data, querying collection data, and when the SHA-256 digest is unavailable. These call sites should use the project's standard error-with-throwable logging, as other classes now do. The messages and the caught exceptions should still be recorded, so failures stay diagnosable and the logging stays consistent.

CollectionHandler has four catch blocks that report failures through Logger.error(TAG, message, e). These are in insertCollectionDataList, the insertSpeechInputData path, queryCollectionData, and the hashing helper that catches NoSuchAlgorithmException. Other classes are being moved to Logger.errorWithThrowable. That includes LocationTheodolite, FlexibleWrapperWindowManager, and AltitudeManager, where it replaces logException. The goal is one error-logging entry point that always takes a tag, a message and the throwable. I am switching these four calls to errorWithThrowable and keeping the same tag, message text and exception. I am not changing the catch behaviour. The coroutine blocks keep swallowing Throwable. The hash helper keeps falling back to input.hashCode().toString(), and the existing comment about its different format stays as is.

I am keeping the message strings unchanged so that nobody searching the logs for "insertCollectionDataList -->" or similar loses anything. I still need to check that errorWithThrowable takes a String message and a Throwable in the same order, and that the Kotlin call resolves cleanly when e.message is null, since string concatenation simply produces "null". Other callers of Logger.error across the project probably need the same migration before the old signature can go. A test should check that a throwing DAO insert or query still returns quietly and logs the exception through the new call. It should also check that the hash fallback still returns the hashCode string.